The scene setup code for the bird and seaplane animations is harder to read than it should be. Whether the bird flies left to right comes from a roundabout ternary that returns true or false, with a comment that only explains that ternary. The seaplane methods keep the same 450-unit starting height in two differently named variables, and the name `ydisplace` does not say what the value is. I want the direction choice and the seaplanes' base height to read clearly. Behaviour must stay exactly the same: same odds, same positions, same animation loop.

In the bird setup, `leftToRight` is set by `Math.random() > 0.5f ? false : true`, and a two-line comment explains that this is true when the random value is at most 0.5. The ternary just negates a comparison, so `Math.random() <= 0.5f` means the same thing. Writing it directly lets me cut the comment down to its useful part: the flag is true about half the time, and `dir` then flips both the sign and the span. The boundary stays put, because a value of exactly 0.5 still gives true.

In `addSeaplane`, `defaultPosition` is `450.0f * scale`, and `ydisplace` is assigned from it and never changed. Both hold the same height. The first sets the actor's starting position. The second goes to `SeaplaneRotator` and to the position reset that follows the initial wait in each loop cycle. Two names for one constant suggest they might differ, and a reader has to confirm they don't. "displace" also sounds like an offset, when the value is an absolute y coordinate. I'll merge them into one local named `baseY` and use it for the starting position, the rotator argument and the per-cycle reset to `(startX, baseY)`. The comment describing that reset needs the new name too.

`addSeaplaneFlyby` has only `ydisplace`, also `450.0f * scale`. It positions the actor at `-margin` and goes to `SeaplaneShadowRotator`. I'll rename it to `baseY` so both seaplane methods use the same term for the same height. The action chain further down that method probably refers to `ydisplace` as well. I need to update every use there, or the method won't compile.

I'm choosing a rename over pulling the 450 into a shared constant or field. The value is multiplied by the instance's `scale`, so a static constant would still need that multiplication at each use, which adds indirection for little gain. Other heights in this class, such as the bird's spawn height, are also written inline. A local `baseY` in each method matches that style and keeps the change small. The rotator classes take this value as a constructor argument. Their parameter or field names may still say `ydisplace`, and that needs a look so the naming is consistent across files. Their behaviour must not change.

None of this should change what runs. The comparison gives the same result for every possible random value. Every place that read `ydisplace` or `defaultPosition` reads an identical value through `baseY`. The order of actions in each seaplane cycle stays the same: the reset position and rotation, then the show runnable, the true flag, the movement, the false flag and the hide runnable. The comment saying every true is followed by a false stays accurate. I have to make sure no stray reference to the old names is left anywhere in the class.

Since the random source is called directly, a test can't easily force the 0.5 boundary. The equivalence can only be argued from the expression itself. What a test or a quick run can pin down is the seaplanes' geometry. In `addSeaplane`, the actor should start at `(1500 * scale, 450 * scale)`, and after each cycle's reset it should be back at that point with rotation 0. In the flyby, the actor should start at `(-margin, 450 * scale)`. Both rotators should receive `450 * scale`. Beyond that, a successful build and a visual check that birds still come from both sides are enough.